The screen canvas base class has names that mislead readers. The field holding the soft key bar's height is called titleBarHeight, but it measures the bottom soft key strip, not a title. The command fired when FIRE is released is called backCommand, but it holds the best Command.OK. The code also carries unused locals, an empty if block, redundant casts and a temporary label variable. This is a cleanup with no behaviour change. Anything reading the height by name, such as the city guide pointer test, must follow the new name.

Right now the canvas works out one strip height from the bold medium system font: font height plus two. It stores that in a local called rightWidth, copies it into titleBarHeight and arrowSize, and uses it to compute arrowX and arrowY. But titleBarHeight is what normalHeight and contentHeight subtract from screenHeight, what the soft-key background fill uses for its height, and what the paint code adds back to uh when the title is not hidden and bottomInset is zero. Every use is about the bottom soft key bar. So I'm renaming the field to softKeyBarHeight and the local to barHeight. The arithmetic stays exactly the same.

backCommand has the same problem. addCommand puts a command there only when its type is Command.OK and it beats the stored one on priority. The release handler fires it on FIRE when the key was not KEY_NUM5 and no menu is open. Nothing about it means "back". I'm renaming it to okCommand everywhere it is read or cleared, including removeCommand. I could have changed what it selects instead, but that would change behaviour, and this is only meant to make the names honest.

The rest is dead or noisy code I'll remove while I'm in the file. In the paint path, uw and ux only alias usableWidth and realX, so I'll use those directly. realContentYBottom is computed and never read. In the scroll-arrow code, scrollable only aliases compHeight. The pointer-release path declares a handled flag it never uses. The key-release path has an empty if on !isMenuOpen() && !handled. updateLabels sets t and then copies it into r, so I'll assign r directly. In the arrow tap handler, the local called keyCode actually holds Canvas.UP or Canvas.DOWN and is passed as the game action argument, so gameAction is the right name. In render, I'll rename the Painter parameter from g to painter. The split declarations of nav and add can become single expressions. For add, commandList == null || !commandList.contains(cmp) is equivalent to the ternary it replaces.

The cast on commandList.toArray(new Command[...]) is only needed because CommandList.toArray(Command[]) is declared to return Object[]. I'll change that return type to Command[]. It already returns the array it is given, so this is only a signature change and the cast can go. Callers that assign the result to Object[] still compile. I'm leaving the no-argument toArray, used in removeCommand, as it is, and only dropping the extra parentheses around its cast.

Because softKeyBarHeight stays protected, code that read titleBarHeight by name breaks at compile time. The city guide test computes its arrow tap point as screen height minus half the bar height, so it has to use the new name. Other subclasses or tests may also read the old field, and I still need to search for them. I'll also check that inserted, the renamed cmp flag in the priority-insertion loop, still guards the fallback append correctly. That matters when every existing command has priority at or below the new one.

For tests, the existing pointer test is the key check. It taps the middle of the bottom strip at half the soft key bar height and expects the selection to move to index 1. That confirms arrowY, arrowSize and the bar height still agree. A second useful test would add a Command.OK, release FIRE with a key code other than KEY_NUM5 while no menu is open, and check the command reaches the listener. That pins down the okCommand behaviour through the rename.